The generated JSON mappers for our message and user models call the Jackson streaming API through single-letter methods like c(), a(), b(), d() and k(). Nobody reading these classes can tell what they do, and a.k.a.(String) and a(name, value) look the same whether they read a string or write a number. Any maintainer who touches these mappers has to guess. The mappers should call the parser and generator through their real, readable method names, with no change in behaviour. Parsing, null handling, field omission and the output JSON must stay exactly as they are today.

I'll start with MessageJsonModel's mapper. Today parse() creates an instance and, if the parser has no current token, moves it forward once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops: it reads a key, steps onto the value, hands off to parseField, and skips children until END_OBJECT. parseField matches known keys. String fields use a(String null) and the int fields use k(). serialize optionally opens and closes the object, writes string fields only when they are non-null, and writes the numeric fields every time. All of that is right. The problem is that every call goes through an opaque name. I need the file to say what it means.

Every one-letter call matches a Jackson method with the same arguments and return type:
- c() is getCurrentToken and a() is nextToken.
- b() is skipChildren and d() is getCurrentName.
- a(String) is getValueAsString with a null default, and k() is getValueAsInt.
- On the generator, d() and e() are writeStartObject and writeEndObject.
- The overloaded a(name, value) is writeStringField for the String fields and writeNumberField for the int fields.

The overload is the case that needs care. I'll pick the write method from each field's declared type, not from the call site. messageId, nrComments, nrLikes, timestamp, userId and userLiked are ints, so each of those uses writeNumberField.

I considered a thin wrapper that keeps the short names and adds comments, but that keeps the confusion in every call. I also considered hand-writing parsing on top of a tree model. That would change how unknown keys and nested values are skipped, and the point here is a behaviour-neutral rename. Calling the real streaming methods directly is the smallest change that makes the code readable.

Edge cases I must keep:
- Non-object input still returns null, after skipChildren.
- Unknown keys still match no branch, and skipChildren after parseField still steps past nested arrays or objects.
- A missing key still leaves the default in place.
- Null strings are still omitted when serializing, so a round trip keeps the default and not an explicit null.
- Numeric fields are still always written, including zeros.
- writeStartAndEnd false still lets an enclosing mapper embed these fields.

getValueAsInt on a non-numeric value should keep whatever coercion k() had, since it is the same method.

The same rename has to happen across the other mappers: UserProfileJsonModel, UserCompactJsonModel, UserJsonModel and probably others. They bring more types. l() becomes getValueAsLong for fields like fitnessPoints and totalKcal. n() becomes getValueAsBoolean for isOnline and privacyContact. On the generator, boolean fields such as UserCompactJsonModel's is_online use writeBooleanField. I still need to check the rest of the project for other classes that call these short names, and confirm the Jackson dependency exposes the full method names, so that nothing is left half-renamed.

A test should lock in behaviour that must not change:
- Parsing a full message object fills every field with the right values.
- Unknown keys, including nested objects and arrays, are ignored without throwing.
- A non-object input such as an array or a bare string returns null.
- Serializing a model with null strings and zero ints leaves out the string keys, still emits message_id, nr_comments, nr_likes, timestamp, user_id and user_liked, and parses back to an equal model.
- Serializing with writeStartAndEnd false produces only the field pairs, without braces.